The visual-effect entity class is still called CustomVfxObject, even though maps, spawned entity names and the entity creator all refer to it as "CustomVFX". This mismatch makes the code harder to search and follow. The class name should match the map object name everywhere, with game startup and teardown behaving as before.

At startup, GameInitializer imports CustomVfxObject and calls CustomVfxObject._initStatic() in the effects block. That block sits after the bullet classes, between XpTracker.resetState() and DirectionPointer._initStatic(). ResourceReleaser mirrors this with _deallocateStatic(). Elsewhere, EntityCreatorAlphaGuns2 builds the object when a map name contains "CustomVFX", GameScene checks it with instanceof so it still updates when Debug.skipUpdates is set, and FormationAttackObject names its instances "CustomVFX.00" + j. I am renaming the type to CustomVFX at every one of these sites rather than keeping an alias subclass. A subclass would split the static state between init and deallocate, and it could confuse the instanceof check.

In this file the change is only the import and the _initStatic call. Its position in the init order does not move, so the existing dependency ordering holds. While I am in FormationAttackObject, its assignment to the spawner field changes to EnemyBase's owner field. That class and XpTracker still need a look to confirm the no-xp handling lines up. A test should check several things: the game initializes, and a reset cycle runs init and deallocate cleanly. Map objects named CustomVFX still spawn. Formation energy balls still update while updates are skipped.